The round-trip flight selection code names the return flight index inconsistently: it is rIndex in some places and ret in others, and outbound in combine. This makes the path from selection to the combine booking request hard to follow. The index names should be descriptive and consistent across the flow, with no change in behaviour.

Today, combineSelectedFlights takes the return position as rIndex. It passes it, together with outboundIndex.value!!, to combine. There the two values arrive as outbound and ret and go straight into CombineBookingRequest. The selection lambda in RoundTripFlightsScreen also calls its parameter rIndex. Nothing is wrong at runtime. The abbreviations just hide that these are positions in the unfiltered lists, while outboundIndex already follows a clearer pattern. I'll rename the parameters to returnIndex and outboundIndex everywhere. That covers the KDoc reference in combineSelectedFlights, the lambda parameter, and combine's parameters.

This is purely a rename. The argument order into CombineBookingRequest stays searchId, outbound, return, language. The non-null assertion on outboundIndex.value keeps its documented NullPointerException. I'll also reword the screen comment so it no longer mentions outboundIndex!!, because the call site never writes that. Any named-argument callers of combine probably need a look. A test should check that the request carries the outbound and return indexes in the right slots, and that the call throws when no outbound flight is selected.